An order placed against a custom need (an order of type 2) has no product behind it and, until an artist is chosen, no seller either. Today such an order cannot be followed through the app. The poster cannot open it from their order list to pay. The artist cannot ship it from their trading list. Both screens expect a product, and the order detail screen also expects a seller. Need orders should open, pay and ship just like product orders, so that custom commissions can be completed.

ActivityOrderDetail reads the product for its image and name before it looks at the order type, so a type 2 order with a null product probably fails there. Its else branch also dereferences seller for the nickname, and a need's order has no seller until its artist is chosen. ActivitySendGoods likewise fills the image, name, writer, type, size and price from product without a check. I'll guard those product reads with a null check and guard the seller branch with seller != null. I'm not inventing substitute values: the order detail's type 2 path takes its name and info from the Release, and the price still comes from the order. The pay button currently passes only the product and the order ID. ActivityPay needs the Release and the order type to charge a need rather than a product, so I'll add both extras from the order. How ActivityPay uses them still needs a look.

The test should walk the whole flow against the fake server. The poster creates a need and an order of type 2, opens it from ActivityMyOrder, and sees the need's title in product_name_tv. Pressing pay should send type 2 and the right Release id. After the server marks the order as taken by the artist, the artist logs in and opens ActivityTrading. They ship with a carrier and tracking number, and the stored order's orderState should then be 2.